In the add/edit prospect screen, the listener and text-watcher classes attached to the property type spinner, bedroom range, price range and special conditions fields are referenced by bare name. Those names now need to resolve to the classes that live in the `app.consent` package, so that the form wires up the intended listeners and the screen builds and behaves correctly.

Right now `AddEditProspectFragment` uses the bare names `ProspectTypeSelectedListener`, `ProspectIntTextWatcherL`, `ProspectIntTextWatcherM`, `PriceRangeFromWatcher`, `PriceRangeToWatcher` and `ProspectStringWatcher`. Each is constructed with the fragment and attached to its field: the property type spinner, the bedrooms from/to fields, the price range from/to fields, and the special conditions field. Bare names resolve through the file's imports and its own package. The intended classes are in `app.consent`. So either those names do not resolve, or they probably resolve to different classes with the same simple names. Either way, the form would not be wired to the intended listeners.

I could add imports for `app.consent`. But if another class with one of these names is already visible, an import could clash or stay ambiguous. Writing the fully qualified name at each call site is explicit and touches only this block, so I'll do that. The `priceFilter` input filters, the type-index lookup and the setSelection call stay as they are. Because the constructors still take `this`, I still need to check that each `app.consent` class accepts this fragment type and that the watcher/listener interfaces match. I should also look at whether an unused import or duplicate class is left behind. A test should open the form, change the spinner and each text field, and confirm that the fragment's state updates through these listeners.